The study-abroad filter screen does not reset properly. After a user picks a region, exam type, schools or majors and then resets or switches context, old state stays behind. The exam skill selection keeps its previous value, and the school and major fields still show earlier picks instead of their placeholder prompts. The dynamics type list keeps its old selection. Returning from the school or major picker with nothing chosen crashes the app. The second-level country list briefly shows stale entries from the previously chosen region. Reset should give a clean screen every time, and empty selections should show the placeholder text without crashing.

In onActivityResult, for the school and major results, the code joins the titles with a trailing comma and then cuts the last character with substring(0, length-1). When the returned list is empty, the string is empty, so the end index becomes -1 and substring throws. I will keep the trimming when the string is non-empty and otherwise fall back to the placeholder text ("请选择学校名称" for school, "请选择专业" for major). Those are the same strings the reset sets, so an empty selection and a reset look alike.

The reset branch already rebuilds the exam adapter and clears countryId and countryId1, but several things are left over. It leaves exam_skill alone and leaves the text in school_edit and major_edit. It also keeps the dynamics type adapter, so the old selection in type_list stays. I will set exam_skill back to 1, which is probably its default, and put the placeholder strings back into the two fields. I will also rebuild dynamics_type from getTypeList() with a new Study_TypeAdapter on type_list, the same way the exam list is rebuilt. The other branch around line 307 rebuilds the exam adapter in the same way, so it needs the exam_skill reset too. Otherwise the exam list and the skill value stop agreeing.

Before the second-level area request, country_two is cleared, but adater_two is not told, so the list keeps showing the old region until the response comes back. I will call notifyDataSetChanged right after the clear, guarded against a null adapter because it may not exist yet on the first call. Tests should cover three cases: returning from the pickers with empty lists, which should not throw and should show the placeholders; a reset after making selections, which should restore all fields and set exam_skill to 1; and switching regions, which should clear the second-level list at once.